The amount text field on the edit-price screen no longer fits the model it edits. The price rows and the view model now work with the editable price model and the screen's static content, but the field's change handler still reads and writes the older price-configuration model and reports changes through the view model's old update path. As a result it does not fit what the rows pass in. Typing an amount should update the editable price in both raw and formatted modes, as it did before. An edit that normalizes to the text already shown should still do nothing.

Today `invoke` casts its argument to `TextInputValue`, rejects null through `Checks.checkParameter`, and takes the `StyledText` from `annotated`. When `enabled` is false, it always writes the input into `textState`. Only if `originalAmountText` differs from the typed text does it call `updater.update` with `PriceConfiguration.copy(stateValue, text, …, 4079)` and then fire `onChange`. When `enabled` is true, it normalizes the text through `PriceForm.parsePriceInput(locale, repository, text)` and compares that against the text currently in `textState`. If they differ, it stores the parsed value and pushes an amount built by `PriceForm.padWithDecimalSeparator` with `repository.decimalDigits` and the locale. It returns `VoidResult.instance`.

The problem is the model. `PriceViewModel` is constructed with an `EditablePrice`, and its state holder is typed over `EditablePrice` and `EditPriceScreenStaticContent`. The rows in `PriceRowsKt` take their `editablePrice` from `state.getInitialEntity()` and hand it to their callbacks. A handler typed on `PriceConfiguration` cannot take that value. So the handler has to be typed on `EditablePrice` and compare against its `price` field. It should report through the view model's price-change entry point, `onPriceChanged`, rather than `update`. The parse and pad helpers now live on `PriceRowsKt`, so I call them there. The text input value is the same `a3.a0_2` type the rows keep in their states. Its styled text sits in field `a`, and that styled text holds the plain string in `e`. Those names are unclear, but they are what the rest of the screen reads. The unit return becomes `l6.o_2.a`, which matches what `ValueChangeHandler` returns.

I could instead keep `PriceConfiguration` and convert at the boundary. I don't want that: it leaves two models describing one price that can drift apart, and the rows have already moved over. Keeping the handler's logic identical and only retyping it keeps the behaviour easy to trust. I keep the copy mask 4079 and the false flag as they are. I still need to check that `EditablePrice.copy` puts the price in the same first slot, so the mask still means "replace only the amount".

The edge cases stay the same. Null input is rejected before any state changes. In raw mode `textState` is set even when the amount is unchanged, so the cursor and selection follow the user while no update fires. In formatted mode an edit that normalizes to the current text is a full no-op. The padded amount is computed from the value just written to `textState`, not from the raw input. The digit count now comes from `repository.decimalPlaces`, which I should confirm means the same thing as before.

Beyond this file, whoever constructs `TextFieldChangeHandler` must pass an `EditablePrice`. `PriceViewModel` needs an accessible `onPriceChanged` that takes one, and I still need to confirm that. The now-unused imports for `VoidResult`, `StyledText`, `TextInputValue` and `PriceConfiguration` go away.

A test should pin down the following. In raw mode, typing different text triggers exactly one price change carrying the new text and one `onChange`. Typing the same text triggers neither, but still updates `textState`. In formatted mode, text that normalizes to what is shown triggers nothing. Differing text stores the parsed value and sends a price padded for the currency's decimal places and locale.